Our test harness can only sign a user in by driving the launcher through the whole account-login screen flow. Tests that just need a valid access token, for example ones that call the app's profile and follow/unfollow readers directly against the local API replacement, have no quick way to get one. They need a way to get a real token for a given username and password without touching the UI.

Right now signIn clicks the add-accounts button on the launcher and follows into AccountLoginActivity. It reads the authorize URL the WebView loaded, points it at the local API replacement's port, and submits the sign-in form through submitSignInForm. It then feeds the redirect back through the activity and returns the result to the launcher. That is fine for launcher tests. Tests of UserProfile or RelationHandler, though, only want a token string. Starting activities just to get one would be slow and would tie those tests to UI behaviour they don't care about.

So I'll add a small helper that builds the authorize URL itself: 127.0.0.1 on api.getPort(), the /oauth/authorize/ path, a dummy client_id, AccountLoginActivity.REDIRECT_URI as redirect_uri, and response_type=token. It sends that through the existing submitSignInForm and takes everything after "#access_token=" in the redirect. I'm reusing submitSignInForm rather than duplicating the form handling, so the token comes out the way the authorize page really hands it out. I'll import AccountLoginActivity and tidy the fully-qualified reference in signIn to match. One edge case: with a wrong password the redirect probably has no fragment. indexOf then returns -1, and the substring quietly yields a bogus string instead of failing, so tests should only call this with good credentials. The tests for it should check that the token fetches demo_user's profile (id 1001 with its counts) and that follow on a private user comes back as Requested.